On the certification confirmation screen, a row whose attribute has no chosen option can show another row's selected label and background after scrolling. The top row's divider and notice can also vanish from rows further down. Each row should show only its own data, whatever view it reuses.

In the adapter's getView for QuRenZhengAty, tv_Selected only gets text when an option's checked value passes TextUtil.isValidate. When no option is checked, the label keeps whatever text and background the recycled view already had, and the comment says as much. The position 0 branch hides xiantiao and gaoshi, but nothing ever makes them visible again. A view first bound at position 0 and later reused lower down therefore loses its divider and notice. Both problems come from state being set on one branch only.

I'll reset the label at the start of every bind, setting empty text and a null background, then let the loop fill it in as before. For position 0 I'll add an else that sets both views back to VISIBLE. I prefer this to guarding on convertView because it covers every reuse path. The "last checked wins" rule stays the same. A test should scroll a long list so that an unchecked group lands in a recycled row, then assert that the label is empty and the divider is visible.